The pregnancy hub progress feed item no longer builds against the reworked feed item base class and the consolidated image data source API. It should supply its compact, promoted and standard layouts and its size comparison icon as before, so the card renders unchanged.

Today the item overrides compactPromotedViewHolderLayoutId, promotedViewHolderLayoutId and standardViewHolderLayoutId as Kotlin properties with getters. The base FeedItem now probably declares these as overridable getter methods rather than properties, and Kotlin does not let a property override a method. So I will turn each into an explicit override of the matching get…LayoutId function instead of keeping the property form. The other feed items (to-do overview, MyChart Now, video visit, pregnancy hub ad, result group, MyChart Central) need the same conversion. The standard layout keeps its when-branch: shouldUseLegacyCard picks the legacy card, otherwise the normal feed layout. The promoted layouts never switch.

The icon lookup currently calls ImageDataSources.getIconDataSource. I am moving it to getImageDataSource with the same context and key, matching the account summary and legacy progress cells. The !! on sizeComparisonIconKey still depends on the earlier non-empty check, which I leave as it is. A test should pin down both outcomes of shouldUseLegacyCard for the standard layout, and that the promoted and compact ids stay fixed.